When a chat holds more messages than its window shows and someone deletes a message, an older message moves into the window. That message must not be listed twice, and the list has to stay in order on both participants' screens. There is no test for this yet, so a regression could go unnoticed.

The existing chat test fills a conversation until both activities hold 12 entries in messagesList. That suggests a fixed window, and the rest of the history sits beyond it. Deletion while the window is full is the risky case. When Anna removes "m10", the listener probably pushes an older message into view. If the code appends it without checking whether it is already there, or without regard to position, it can end up twice or out of order. Only a test at this boundary would catch that. I am extending this test instead of writing a new one because the full-window state is already set up here.

The test logs Anna in and deletes "m10" through the same long-press and tv_delete path a user takes. It waits until Bob's list no longer has it, then idles briefly so any late listener callbacks can land. For both activities it checks that the message IDs are distinct and already sorted, which assumes IDs sort in display order. It also checks that each list holds 11 entries. I still need to confirm that the other side's removal is the right signal to wait on.